The binding lambdas in this DI file call library members through short, unclear names such as `p`, `b`, `c_3`, `O`, `a` and `b()`. They also route string building through shared outline helpers. None of that matches the public APIs of Kodein, Compose, the Kotlin stdlib or DataStore preferences, so the file is hard to read and fragile to build against. I want every case written against the real named API, with the same behaviour as today:

- the same flipped layer
- the same "[start, end)" and "  key = value" strings
- the same ticket bus bindings and lookups

This should line up with the neighbouring binding files.

Each case of this `invoke` switch works on its argument through members whose names say nothing. Case 19 calls `scope.p(-1.0F)` on a `GraphicsLayerScope`. From the comment-free context, this is probably meant to flip the layer vertically. Case 20 reads `info.b` and `info.c_3` from a `ParagraphInfo` and hands the builder to `StringBuilderOutlines.appendCloseAndBuild`. Case 21 formats a preferences entry through `ArraysKt.O(bytes, ", ", null, 56)` and `StringJoinOutlines.appendAllAndBuild`, reading the key's name through `.a`. Cases 23 to 27 and the default branch all reach the container through `aware.b()` and resolve through `base.a(...)`. What the single-letter names and the trailing `56` stand for is unclear. That is the core problem: a reader has to guess which API is meant, and the other binding files already use `getDirectDI()` and `Instance(...)`.

My plan is to name each call after the public member it must be. For case 19 that means `setScaleY(-1.0F)`. In case 20 I read `getStartIndex()` and `getEndIndex()` and build "[" start ", " end ")" inline. For case 21 I call `Preferences.Key.getName()` and the full `ArraysKt.joinToString` overload: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps byte arrays printing their contents rather than the type-and-hash string that `String.valueOf` would give. I can drop the outline helper classes. A plain `StringBuilder` chain ending in `toString()` is clearer and needs no extra type. Keeping the helpers and only renaming their arguments would leave the odd indirection in place.

The three `Singleton` constructions in case 22 need one more look. They currently pass scope, context type, explicit context, created type, a null ref maker and the factory. The constructor I am targeting takes a boolean between the ref maker and the creator. That boolean is probably the synchronisation flag. I will pass `true` for the TicketTabsBus, TicketBus and TicketVerificationBus singletons, because these buses must be one shared instance even if first retrieval happens on more than one thread. I still need to confirm against the library that `true` matches what the binding behaved like before.

Case 22 also builds its factories from `BusBindingLambda`, so that class has to exist beside this one. It must cover the Receiver lookups for TicketTabsBus and TicketBus and the constructors for `TicketBus.Base` and `TicketVerificationBus.Base`. It should use the same `getDirectDI()` / `Instance(...)` form. The casts in cases 23, 24 and the default branch depend on a shared Mutable object also implementing Notifier or Receiver. Renaming the lookup must not change the type token or the null tag, or those casts would hit a different binding.

There are a few edge cases. An empty `ParagraphInfo` range should still print "[n, n)". In case 21 an empty byte array should give an empty value text, and non-array values still go through `String.valueOf`. Case 25 resolves `AnalyticsTracking` and discards it. I keep that call as it is so resolution failures still surface there. In case 26, resolution still throws when `GetVerificationStatusUseCase` is unbound, which is the behaviour the comment relies on.

A test should pin down these points:

- Case 20 returns "[2, 7)" for a paragraph spanning 2 to 7.
- Case 21 returns "  token = 1, 2, 3" for a byte array entry, and "  flag = true" for a boolean.
- Case 19 leaves `scaleY` at -1.
- After case 22 runs, retrieving the verification Notifier and Receiver yields the same object as the Mutable binding.
- The TicketBus and TicketTabsBus Mutable bindings each return one instance across calls.